Several things go wrong on the payment screens. When the payment page offers a file, such as a payment instruction PDF, the app opens a fixed address instead of the file that was offered. Any page the web view reaches, including a bank's page it redirects to, can report a payment result, and the app acts on it as if it were the payment's own result. Extra payment info that arrives only as HTML does not appear as readable formatted text. A sender with no street can break prefilling of the form. All of these should behave correctly.

Today the download listener in WebViewFragment ignores the URL it is given and always opens one hard-coded instruction address, so every offered file opens the same page. The JavaScript bridge's notifyMessage, in both WebViewFragment and WebViewProxy, decodes and handles whatever message arrives, whichever page is loaded. Once the card flow or a transfer sends the user to a bank page, that page can report the same result and the app will finish the payment on it. WebViewProxy.postData also always posts to the test redirect URL, whatever the application version is.

The fix is to remember the current page. In each onPageStarted I store the URL in a volatile field, because the bridge calls in on its own thread. notifyMessage returns early unless that page belongs to the payment service. I compare origin only, meaning scheme, authority and a trailing slash, against the release and test redirect URLs. A check on the full URL prefix would reject the service's other paths, and a "result expected" flag would still accept a message from whatever page happens to be loaded. I put this in one static helper on WebViewProxy so the fragment and the proxy share a single rule. A null URL, before any page has started, counts as not the payment page. The download listener simply opens the URL it receives.

Because the bridge now really runs off the main thread, initializeTimerTask has to post its spinner and CountDownTimer work to the main looper. The test helper PaymentPage.answer should start the answered page and invoke notifyMessage on a separate thread, the way WebView does, so the tests catch that threading. The code that sets the additional info text probably needs to render HTML as formatted text on the result screen and in the history dialog. Sender fields that hold null, such as the street, should fill as empty instead of failing.

In this test I want to pin down several things. A PDF offered from the service's own address must start a view intent with exactly that URL. After onPageStarted moves to a bank page, notifying the result must start no activity. Notifying again once the payment page is loaded, which loadedPage probably triggers, must open PaymentResultActivity. With additional_info_html set to "Paid with <b>BLIK</b>", the result screen's info text must read "Paid with BLIK". A separate test puts a null street in the sender information and checks that the name still fills in and the street field stays empty.